The group service's method names no longer describe what the methods do, and the group info screen is hard to read and easy to break because of it. Leaving a group calls something named "quit" that actually dismisses. Renaming a group goes through something named "notice". The favourite, do-not-disturb and show-name switches call "public", "notification" and "locked" setters. Transferring ownership calls "addAdmin". I want the service to use names that match each method's real behaviour, and every caller updated to them, with nothing about runtime behaviour changing.

The group service interface has drifted away from its implementations. In MHGroupService, quitGroup calls GroupRequestUtil.dismissGroup. setGroupFlag takes a boolean named showName, but all it does is pass that value to refreshGroupDetail, where it forces member data to be requested. joinGroup only hands the id to MHGroupFactory.getGroupAsync. getAllGroups and getFavoriteGroups each filter on a different position in filterGroups. Because the callers in GroupInfoActivity use these names, the activity reads as nonsense. The favourite switch calls setGroupPublic, the DND switch calls setNotificationEnabled, the show-name switch calls setGroupLocked, the rename dialog calls setGroupNotice, and owner transfer calls addAdmin.

The cause is naming, not logic, so I am renaming the methods to say what they do and leaving their bodies alone. Another option would be to keep the old names and add comments or thin aliases. That would leave two vocabularies in the interface, and the next reader would still trip over quitGroup meaning dismiss. The interface is internal and every implementer and caller is in this project, so a straight rename is the cleaner fix. It also lets the compiler point at every call site.

In GroupInfoActivity, the calls map as follows:
- setGroupFlag becomes refreshGroupDetail, both in the all-members click and in the load path after the watchers are registered.
- The rename dialog moves to renameGroup.
- Both leave branches move to dismissGroup.
- The three check listeners move to setFavourite, setDnd and setShowNameInSession.
- transferOwner calls transferOwner.
- The saved-list toggle uses addToSavedList and removeFromSavedList.

In the service, the public refreshGroupDetail delegates to the package-private overload with a waitMs of -1. Per its doc, that keeps the request asynchronous. I am renaming the showNameFlag parameter to forceMembers, in the doc comment and the inline precedence comment too. The condition keeps its exact shape: counts differ and are under 200, or forceMembers is set.

One edge case needs care. The leave handler's comment says the owner dismisses and everyone else quits. Today both branches call quitGroup, which reaches the dismiss request. After the rename both branches call dismissGroup. That only makes the existing behaviour visible, and it means the non-owner branch needs a separate look at whether a real quit call exists. I won't change that behaviour in a rename pass. The owner check also compares getOwner() to currentContact() by reference; I'm leaving that untouched.

Everything else that touches the renamed methods has to move with them. GroupManageActivity uses setGroupHidden, setGroupReadOnly, updateGroupInfo and addAdmin, which become setShareEnabled, setOpenConfAuthority, setMainClassAndLecturer and transferOwner. Callers of getAllGroups, getFavoriteGroups, refreshGroup, syncGroup, searchGroups and joinGroup need to move to getSavedGroups, getRealnameGroups, joinGroupByShare, fetchMemberLocations, acceptRealnameGroup and findGroupByChatId. Any other implementers or mocks of MHIGroupService need the same renames.

For tests, the main check is that each new name reaches the same request as the old one. Switching favourite, DND and show-name should hit the same endpoints with the same boolean. Both leave branches should still end in finish() after the request completes. Opening the screen should issue a non-forced detail refresh, and tapping all members should issue a forced one. Member data should be requested when forceMembers is true regardless of counts, and otherwise only when the counts differ and the local count is below 200. getSavedGroups and getRealnameGroups should return the same sets the old getters did.